Every view binding class carries its own identical copy of dirty-flag bookkeeping (a dirtyFlags field plus invalidateAll, hasPendingBindings and executeBindings overrides) that binds nothing. The boilerplate should go, so the bindings are shorter and consistent, while rebinding still gets requested on construction.

Today the real-name verification binding keeps a public dirtyFlags field starting at -1L. Its constructor sets the flag to 1L inside a synchronized block and then calls requestRebind(). It also overrides executeBindings to clear the flag, invalidateAll to set it and request a rebind, and hasPendingBindings to report whether it is nonzero. No views are bound, so the flag only tracks a pending rebind. The same block is copied into the home, web view, setting, withdraw, repay, renew-repay, pay QR-code dialog, pay-result dialog and order-list bindings. I'll delete all of it from each class and let the constructor simply call invalidateAll(), as the others already do.

This assumes BaseViewHolder2, or the intermediate bases such as AbstractMoneyBinding, WebViewBinding, SheetLayoutBinding, WithdrawBinding and TabPagerViewHolder, already provide equivalent default versions of these three methods. If executeBindings is abstract anywhere up the chain, compilation fails, so I still need to check that. Any outside code that reads the public dirtyFlags field would also break, and that needs a search. A test should pin down that a freshly built binding calls invalidateAll, and so requests a rebind, from its constructor. It should also check that hasPendingBindings behaves the same as before once executeBindings has run.